The house picker walks the levels in the wrong order. After a community is chosen it lists units, and only then towers, before rooms. Both entry paths do this: picking a community from a search, and opening the dialog with a community already known. Users binding a house expect to choose a building (tower) first, then a unit inside it, then a room. The sheet should go community, tower, unit, room, so that each list is requested with the id of the level above it and the joined label reads in that order.

The dialog tracks its level only by how many TextViews sit in nameGroupLl. In onCommunitySelected, a child count of 1 currently calls getCommunityUnitList with the community's id. A count of 2 calls getCommunityTowerList with the id just picked, and 3 calls getTowerRoomList. When the constructor gets a non-zero id, it skips the community search and calls getCommunityUnitList straight away, then seeds the first label so the next pick sees a count of 2. So a community id goes to the unit request and a unit id goes to the tower request. That is backwards: towers belong to a community and units belong to a tower.

The fix is to swap the two calls in both places. At count 1, and on the non-zero-id start, call getCommunityTowerList. At count 2, call getCommunityUnitList. I want to keep the child-count state machine as it is rather than add an explicit level field. The label bookkeeping and the "4 or more ends the walk" branch already line up with four levels, and only which request runs at which step is wrong. Both paths have to change together, or a dialog opened with a known community would still start at units while a searched one starts at towers. The class comment and the two inline comments name the order, so they change as well. getTowerRoomList will now receive the id of a unit, not a tower. Its name suggests a tower, so I still need to check that it accepts a unit id.

A test should drive the whole walk through both entry paths: search with id 0 and pick four times, and open with a known id and pick three times. At each level it should assert the list shown and the id sent to the server. It should then check the final joined text, community then tower then unit then room, and that a further pick ends the walk.